The More tab decides which entries to show by comparing two hard-coded strings, such as "tourist_ilertu" against "police_ilertu". The current build's identity is therefore pasted into every check. Producing another variant means editing each comparison by hand in this tab and in the other screens that repeat the pattern, and a missed edit silently shows the wrong menu items. The build's variant should be declared in one place that all these checks read. The tourist build's menu must stay exactly as it is, and the tab's confusing local names should be tidied while we're there.

In TabMore the policy row's visibility and most of the "More" menu entries depend on tests like "tourist_ilertu".equals("police_ilertu"). Both operands are fixed literals, so each outcome is decided before the app runs. The positive test in the view setup is always false, so policy keeps whatever visibility the layout gives it. The negated tests guarding Police, Aunjai, SBPAC, Hatyai, KruAunjai and Highway are always true, so every one of those items is added. The existing comments already say this. The problem is not wrong behaviour today. The current variant name is scattered as a literal, and it is repeated in TabLert and Chat as well.

I'll add a single project-wide holder for build identity, AppConstants, with a BUILD_VARIANT string. Each left-hand literal then becomes AppConstants.BUILD_VARIANT, and the right-hand literals stay as the names of the variants being tested against. I keep the form constant.equals("...") and don't flip it to "...".equals(constant). The constant is meant to be a non-null String, and keeping the shape the same keeps the change easy to read. Comparing per-check literals is the pattern the code already uses. I could introduce boolean helpers such as isPolice(), but that adds surface without need and would make the accompanying files drift apart. One named string is the smallest step that removes the duplication.

Behaviour has to stay identical for the current build. That only holds if BUILD_VARIANT is set to the tourist value, which is probably "tourist_ilertu", and I need to check that where the constant is defined. With that value the policy row still keeps its layout visibility, all guarded items are still added in the same order, and the Police label still comes from R.string.police_ilertu rather than the language JSON. The comments near these tests talk about literals. I'll reword them to speak of fixed values, since the operands are no longer both string literals but still never match in this build.

Two naming fixes go along with this. In setNameAppMore the language setting JSON sits in a local called more, which reads like a menu item. I'll rename it to setting. In the XML response handler a local DocumentBuilder is called db, which shadows the class's DbHandler field db. It works, but it is easy to misread, and any later use of the field inside that try block would quietly hit the wrong object. Renaming it to documentBuilder removes the shadowing without changing what is parsed.

The same substitution has to happen wherever the variant literal appears. TabLert gates the BES and traffic-police options and the checkbox reads on it, and it also hard-codes a file-provider authority that belongs with the build identity. Chat uses the highway check when formatting message dates. Those files pick up the constant too, along with small readability fixes nearby, such as named request codes and named SDK constants. I still need to grep for any remaining "tourist_ilertu" literal so no check is left pointing at the old pattern.

A test should pin down the tourist build's More menu: ClaimDi, then Police, Aunjai, then the Thai entries, then SBPAC, Hatyai, KruAunjai and Highway, in that order. It should also check that the policy row's visibility matches the layout default. A second case with BUILD_VARIANT set to a guarded variant, for example police, should show that the matching item is dropped and policy becomes visible, which proves the checks now actually read the constant. The XML error path should still parse errorDesc after the rename.